The weather-sync code has small readability problems that make it harder to maintain. The forecast-fetching logic uses a cryptic one-letter variable name and a pointless local alias for the date formatter. The settings screen repeats redundant casts around preference lookups and has a stray double space. We want this tidied up without changing how weather data is fetched or how settings behave.

In `NwsSource`, the forecast URL builder copies `NWS_DATE_FORMAT` into a local `format` before formatting yesterday's and tomorrow's midnight into `begin` and `end`. The alias points to the same formatter instance, so calling `NWS_DATE_FORMAT.format` directly gives identical output and removes a line of indirection. Removing the local also removes a use of the `DateFormat` type, so I need to check whether the import is still needed. It probably is, for the constant's declaration. In the fetch method, the result of `tryObtainWeatherData` lives in a variable named `d`. I'll rename it to `data` so the two null checks read clearly. The control flow stays the same: try the current-conditions URL first, throw code 1 if it fails and `allowForecast` is false, otherwise fall back to the forecast URL, and throw code 0 if that also returns null.

In `WeatherSyncFragment`, the casts on `findPreference` look redundant, since that method probably infers its return type from the assignment target. I'll drop them and collapse the wrapped calls onto one line. I'll also fix the double space in `hasCoarseLocationPermission`. Nothing here should change behavior. Any existing tests should still pin the begin/end values in the forecast URL and the 1-versus-0 exception codes. The build has to confirm that every cast removal still type-checks.